The multi-format barcode reader in package unnamed should work with ZXing's own types. Today, decoding an image stops dead when a delegate reader fails with a ZXing ReaderException, when it should just try the next reader. Callers also need the decode methods to return the project's request-data type instead of a Result, so the reader fits the rest of the pipeline.

Right now decodeInternal loops over readers. It returns the first reader.decode(image, hints) that succeeds and swallows only LightweightException before moving on. The Javadoc promises that one reader's failure only moves on to the next, and that the shared NoOpCallback is thrown when none succeeds. Once the delegates are ZXing readers working on com.google.zxing.BinaryBitmap and DecodeHintType, their normal "not found" signal is ReaderException. That exception would escape the loop and break the contract. So I'm importing BarcodeFormat, BinaryBitmap, DecodeHintType and ReaderException from ZXing. I'm adding a second catch for ReaderException that continues like the existing one, and I'm keeping the LightweightException catch because other readers may still throw it. Whether ReaderException is checked, and so whether Decoder.decode has to declare it, still needs a look.

I'm also changing the return type of decodeInternal and both decode overloads from Result to RequestData. That has to match the Decoder interface's signature, so the interface and every caller probably change at the same time. The rest stays as it is: the no-hints decode builds readers lazily via setHints(null), and the hints overload rebuilds them on every call. A test should feed the reader a first delegate that throws ReaderException and a second that succeeds, and check that the second's RequestData comes back. It should also check that NoOpCallback is thrown when every reader fails or no readers are set.